The Kill Aura K check keeps its attack delays in a raw, untyped list, so reading values back needs casts to Long and the compiler cannot catch a wrong element type. The check should be type-safe and easier to read, with its detection behaviour left exactly as it is.

Right now `delays` is declared as a raw `List`. Each attack delay is added, and once the list holds ten entries it is sorted with `Collections.sort`. The elapsed time is then taken as the last element minus the first, with each read cast to `(Long)`. Because the list is raw, sorting it and adding to it probably produce unchecked warnings, and nothing stops a non-Long value from getting in. I want to declare the list as `List<Long>`. That lets the two casts go away, since unboxing happens on its own in the subtraction.

This doesn't change behaviour. The same values are stored and sorted, the elapsed-time comparison against 50 and the buffer logic stay the same, and `delay` is probably already a long that autoboxes on add. It fits the wider cleanup of redundant casts in the other checks. A test should confirm that ten closely spaced delays still flag and spread-out delays still don't.